The product data class is called `Product2` in `app.data`, a name that does not say what it is and sits badly beside `ProductReview`, `Sale` and `Snapshot`. It should be named `Product`, and every compose screen that keeps or builds products should use that name. The product detail card, save button, save action, form section and auth content all refer to it. A readable name makes the product model easier to find and use.

Right now `ProductDetailSection` imports `app.data.Product2`, stores it in the `product` field, takes it in its constructor, and reads `published` from it in the caseIndex-0 branch to fill the status field. The class itself is fine. Only the type name is poor. I am renaming the type across the package and not adding an alias or a subclass: a second name for the same data class would leave two ways to refer to one thing, and Java has no type aliases anyway. The same edit has to land in `FormSectionComposable`, `ProductSaveButtonItem`, `ProductSaveAction` (including its static `copy` call), and `AuthScreenContent`, where `this.viewModel` is cast and the javadoc names the type. Other users in the project probably need the same edit too, so I'll search for every remaining `Product2` reference.

While I'm in `j`, I'm changing the local `unit` to be declared as `kotlin.Unit` and not `C3.A_2`. It still holds `C3.A_2.a`, so that assignment needs a check that it compiles against the new declared type. Field names, constructor parameter order and the caseIndex switch stay as they are. Behaviour should not change. A test should build a detail section with caseIndex 0 and check that it still shows the published or draft label from `product.published`. It should also check that `ProductSaveAction` still falls back to the product's existing price when the parsed price is null.